The setup panels read and write their settings through string keys that are typed out by hand in each panel, such as "LOG_WRITE", "START_PASS" and "VIEWER_MAP". The minimum password length is also a bare 2. A typo in any of these, or one panel spelling a key differently from the code that uses it, silently loses a setting. The keys and limits should be defined once and shared across all panels.

In SetUp3, fileLoad reads "LOG_WRITE" and "START_PASS" as literals, and getValueMap writes the same literals. The validation compares the trimmed password length against a bare 2. SetUp0, SetUp1 and SetUp2 do the same with their own keys. Nothing checks that the writer and every reader agree on a spelling. SetUp3 already implements EasyFinal, which probably is, or can become, the shared home for these names. So I mean to refer to constants from it, LOG_WRITE, START_PASSWORD and PASSWORD_LENGTH, rather than add a second constants class. I also keep the key name and the Java name separate: START_PASSWORD has to keep the stored value "START_PASS". If it did not, existing settings files would stop loading the password.

Behaviour should otherwise stay the same. The "true" check, the null-pointer on a missing LOG_WRITE, the empty-password opt-out and the warning text all stay untouched. That text still says 2 characters, so it has to agree with whatever PASSWORD_LENGTH holds, and I should check that. Every other reader of these keys, outside the setup panels too, needs a look so all of them use the constants. A test should round-trip getValueMap into fileLoad, then load a map built with the old literal keys. It should also check that a one-character password is rejected and that an empty one is accepted.